Several variable and parameter names in the project file code are misleading. A single AnimationModel is called `models` in the save and load paths and in the legacy-image helper, and it is declared on one line and assigned on the next for no reason. The same kind of naming noise shows up elsewhere: an export parameter called `anim` that is really a whole model, a frame called `wir` or `aframe`, a collection called `images2`. I want these named for what they hold so the serialization code reads correctly. Behaviour and file format must stay exactly the same.

In the project file manager, `modelToJson` takes one `AnimationModel` but calls the parameter `models`. It walks `models.getImageSources()` to build the image source array and index maps, then walks `models.getAnimations()` to serialize each sequence. `jsonToModel` declares `AnimationModel models;`, assigns `new AnimationModel()` on the following line, and fills it. Legacy files go through `jsonToLegacyImage`, which also names its model parameter `models`; newer files go straight into `models.imageSources`. After that, the animations are read through `jsonToAnim` against `models.imageSources`. There is one model in every case, so the plural suggests a collection that doesn't exist. A reader could wonder whether several models are being merged.

The fix is a rename to `model` in all three methods, and folding the split declaration into a single initialization in `jsonToModel`. I'm not changing any logic. The comment that mentions `models.imageSources` has to change too, or it will point at a name that no longer exists. A larger cleanup, such as pulling the loader out or adding accessors in place of direct `imageSources` and `animations` field access, would mix behaviour-adjacent changes into what should be a purely cosmetic edit. So I leave the field access alone.

The same sweep covers the other files that change with this one. In the export manager, `saveAnimation` takes an `AnimationModel` named `anim`, which is confusing next to `animSeq`; it becomes `model`. The local `cropped` in `resizeImage` is really a resized image, so it becomes `resized`, declared and initialized in one statement. The call to `getTransprentIndex` is spelled wrong. Correcting it means the quantizer's method has to be renamed as well, and any other callers need checking. The web file's `readAsText` parameter `wir` becomes `windowFrame`. The `AnimationUi` constructor's `aframe` becomes `frame`. `addAllImages(images2)` becomes `newImages`. None of these are public API names that callers pass by keyword, because Java has none, so only the declaring files and the quantizer method matter.

There are a few edge cases to watch in a rename like this. First, shadowing: in `jsonToModel` and `jsonToLegacyImage` I need to confirm nothing else is already called `model`. Second, missed occurrences: any `models` I leave behind in these methods will fail to compile, so the compiler catches that. Third, in `resizeImage` I must make sure `createGraphics()` and the returned buffer both use the renamed image. The legacy path's ordering behaviour has to stay intact: sources are deduplicated by filename plus the linked flag, and `allImages` keeps imagePool order so layer indices line up. Since I only touch identifiers, it should.

To test it, a round trip is enough. Save a model with multiple image sources and animations through `modelToJson`, load it back through `jsonToModel`, and check the sources, images and layer image references match. A legacy-format document should still regroup images into shared sources with the same indices. For export, the GIF path with alpha enabled should still mark the quantizer's transparent index, which exercises the renamed method.